In the push-message handler of FirebaseMService, several local variables have numbered or throwaway names: prefs2 for the game-time preferences, pm2 for the package manager used to fetch an app icon, and name1 for the notification channel's display name, which appears in two places. They say nothing about what they hold, which makes the longer PLAY_LAST_GAME branch hard to follow and review. I want these locals to have descriptive names that state their purpose, with no change at all to behaviour, notifications, channels or stored preferences.

The onMessageReceived switch in FirebaseMService is long, and its cases declare locals whose names only avoid clashes. In the PLAY_LAST_GAME case, prefs2 holds the "game_time_prefs" SharedPreferences, and the only later use I need to update is reading "last_play_time" into habitStarted. pm2 is the PackageManager used to call getApplicationIcon(pkg), with the NameNotFoundException fallback to the app's own icon. name1 is the CharSequence "Server-based notifications" passed to the NotificationChannel constructor on API level O and above. It is declared once inside PLAY_LAST_GAME and again in a later case. The numeric suffixes suggest other prefs, pm and name variables exist nearby in the same method. That is probably why the suffixes were added, so I have to pick names that cannot collide with them.

This is a rename only, so I want names that state meaning: gameTimePrefs, iconPackageManager and channelName. I'm not going to lift the channel creation into a shared helper, even though the same four-line block appears twice. That would be a structural change to code that runs on every message, and this task is only about readability. The same goes for merging iconPackageManager with any other getPackageManager() call: the name is local to the icon lookup and makes its one job clear. Sibling activities such as SessionNoDataActivity and GameSuccessActivity are getting the same kind of cleanup, which fits doing only renames here.

The main risk is shadowing or redeclaring a name inside the switch. Java case blocks share one scope unless they are braced. The two channelName declarations sit inside separate if blocks for Build.VERSION.SDK_INT, so each lives in its own scope, the same as name1 did before. gameTimePrefs and iconPackageManager need a check against every other local in the method so the compiler raises no duplicate-variable error. Every reference must move together with its declaration. The string keys "game_time_prefs" and "last_play_time", the channel name text and IMPORTANCE_HIGH all stay exactly as they are, so existing installs keep their stored values and channel settings.

There is no new behaviour to test. A clean compile is the main check. Beyond that, any existing test of the PLAY_LAST_GAME path should still show the same last_play_time handling for the delay choice, where zero or a past value leads to Long.MAX_VALUE. It should also still show the same icon fallback when the package is missing, and a channel named "Server-based notifications" at high importance.